The string-concatenation helpers in TextHelper have misleading names. At least one name, concatThree, does not match how it is called, since the transliterator passes it two arguments. Rename the helpers so each name says what it does, and update every call site, including the wallpaper download filename builder.

WallpaperActionHandler builds the download filename by calling TextHelper.concatFive with "Wallpaper_", the raw category tag, "_", the wallpaper id (or null when the wallpaper is missing) and ".jpg". The Transliterator calls TextHelper.concatThree with only context and valueOf, so that name does not describe the call. Names based on a count invite this kind of mismatch, so the helpers are being renamed across the project. For this call site the five-argument helper becomes concatFiveStrings, and the transliterator's call becomes a plain concat. The arguments stay exactly the same, including the null-id case, so the filename format described in the comment (tag "Nature", id "42" gives "Wallpaper_Nature_42.jpg") should not change.

Other callers of the old names probably exist elsewhere in the project, and all of them need updating in the same change, or the build fails. I also still need to check how the helper renders a null id, but this rename does not touch that. A test should check that the filename for tag "Nature" and id "42" is still "Wallpaper_Nature_42.jpg", and that the transliterator context still appends the new input and is cut to maxContextLength.